The map wrapper's API is inconsistent. Callers use several names for the same map-to-screen projection: pointToScreen, toScreenPoint, pixelForCoordinate, coordinateToScreen. Other map operations also go by different names in different places. The goal is one consistent naming so callers agree and the code is easier to follow and maintain.

In this drawer, the tap hit-test loop and the drag-start logic project land points to the screen through mapView.pointToScreen. They copy the result into a PointF so they can compare it with the touch point or compute dragOffset. Elsewhere the same projection goes by toScreenPoint, pixelForCoordinate and coordinateToScreen. The reverse direction is screenToCoordinate. The map view is being settled on a single toScreenLocation/fromScreenLocation pair, with camera-fitting, style-listener and init methods renamed alongside. Every caller has to move to the new names together, or the build breaks.

This is a mechanical rename here. Both call sites switch to toScreenLocation, and the copying, offset math and clickable-area check stay as they are. I'm renaming call sites instead of keeping aliases on the map view, because aliases would leave the inconsistency in place. I still need to check that toScreenLocation returns a PointF-like value with x and y, since dipBase.x and dipBase.y are read directly. A test should confirm that tapping a marker still hits it and that the drag offset is the same.